In the loan detail list, the null check on the LazyColumn scope and the test for a "PENDING_CANCEL" status go through unclear helper names, D3.h_2.r and D3.h_2.m. Other screens use different names for the same checks. These should use the standard Kotlin runtime Intrinsics calls, so readers see plainly what is checked and the codebase stays consistent.

Right now LoanDetailList.invoke casts its argument to the lazy list scope and passes it to D3.h_2.r with the label "$this$LazyColumn". It then compares the loan's status to "PENDING_CANCEL" through D3.h_2.m, and on a match it adds the cancel-request notice as the first item. The names say nothing about what the calls do. Elsewhere the same checks appear under yet another name, UiHelpers. I want everything on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the scope and areEqual for the status. I could keep the D3.h_2 helpers and comment on them, but the Intrinsics calls describe themselves.

The meaning must stay the same. areEqual has to handle a null status the way the old comparison did, giving false so the notice is skipped. This probably holds, but I still need to confirm the old helpers match Intrinsics exactly, null cases included. The same swap applies to BorrowerListContent, LoanTopBarActions, TenantCardContent and the lambda class i_2, and each needs the import. A test should pin two things: a PENDING_CANCEL loan still shows the notice first, and a null or other status does not.